The book recommendation screen builds its address from fixed paths on one hard-coded server, so the app cannot be pointed at another portal, such as a local stub for tests. All server paths should follow the base URL given in the ntl.baseUrl setting.

Right now BookRecommendActivity builds its URL from LibraryNavigator.LOGIN_PATH, the user id, the region as token, and a URL-encoded LibraryNavigator.BOOK_RECOMMEND_PATH as the redirect target. Those constants are probably fixed strings with the host baked in. LibraryNavigator is meant to read its base URL from ntl.baseUrl when the class loads, so the paths become fields derived from that base: loginPath and bookRecommendPath. The host Portal helper sets the property before the app's classes load for this reason. I only swap the references here. The query layout and the UTF-8 encoding of the redirect stay as they are, so the recommendation address keeps its own query characters inside redirecturl.

Every other use of the old constants has to move too. AssistiveIntroduceActivity switches to assistiveDevicePath, and I still need to search the project for any other remaining uppercase path names. A test should start the stub portal, open this screen and check that the loaded URL begins with the stub's base, has the id and token, and carries the encoded recommendation path as redirecturl.